The receiver registration in DingOutDoorActivity passes the API 33 check and the not-exported flag as bare numbers, 33 and 4, with a comment to explain them. Readers have to trust the comment. Use the named SDK values so the intent is clear and any mismatch shows up at compile time.

Today the activity builds an IntentFilter for the "com.gardavex.ppzu.receiver.PayMiddelReceiver" action. It then checks Build.VERSION.SDK_INT >= 33 and, on those devices, calls registerReceiver with payReceiver, the filter and the literal 4. The comment says that is Context.RECEIVER_NOT_EXPORTED. Behaviour is correct, but the magic numbers rely on that comment, and a reader can't tell a typo in either value from the intended one.

I'll compare against Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Both are compile-time constants that resolve to the same values the comment describes, so runtime behaviour does not change. This needs a Context import, and the compile SDK has to be at least 33. That is probably already true given the three-argument overload is in use, but it is worth a check. I'll trim the comment so it no longer spells out the number. The else branch stays as it is. A test should confirm the receiver still gets the pay broadcast from inside the app on API 33+ and below.